Hard-coded URLs are scattered across the app, such as the order-settings explanation page opened from the "next" button. They go straight to their fixed hosts, so there is no single place to redirect or rewrite them for a given environment. Every such URL should go through one central routing point.

In OrderSettingActivity, onClick hands WebActivity.getStartIntent a literal explanation-page URL when tv_base_next is tapped, and AppUtils.launchApp then starts it. Nothing sits between the literal and the WebView, so any host rewriting elsewhere in the app passes this page by. The same pattern appears in SettingActivity, ShareUtils, NetConfig, ConfigFromServer, the login endpoints and the APM report URL. HttpConfig already holds environment switches such as isDevModel and DEV_MODEL, so I will add a small static route(String) there and wrap each literal in it. That fixes the gap in one place instead of duplicating logic in every caller.

Here the only call site needs the wrap and an import of HttpConfig. Where BackupDominManager.replaceUrl already applies, I wrap the literal inside it so the domain fallback still runs last. Several other call sites are static field initializers, so route must not depend on anything set up later. It probably returns the input unchanged by default. A test should check that it passes an unmapped URL through untouched, and that the explanation page opens with route's result.